The generated-style binding classes, starting with the web view screen's binding, call into the data-binding and lifecycle base classes through short, unclear names: one- or two-letter methods, fields like `d` and `i`, and types with suffixed names. Nobody can tell from reading them which framework hook runs when, and the dirty-bit comments point at methods whose purpose is unclear. These classes should use the standard, readable data-binding API names for the same calls, with the same behaviour. Then the binding lifecycle can be reviewed and debugged, and it stays consistent with the other screens' bindings.

Right now the binding extends WebViewBindingBase and overrides methods named `A`, `k`, `o`, `q`, `t` and `y`. It calls `h`, `v`, `z`, `B` and `g_2.s`/`g_2.w`, assigns `viewToolbar.i = this`, and passes a bare `d` to CommonUtils. From the code alone I can work out the roles. `q()` resets `mDirtyFlags` to 16 and asks for a rebind. `k()` reads and clears the flags under the lock and applies them. `A()` dispatches variable ids 25 and 26. `t()` routes field changes for the progress live data and the toolbar. `y()` forwards a lifecycle owner to the included toolbar. The logic is fine. The problem is that every one of these names is unclear, so the class documentation ("the full rebind that q() requests") explains nothing.

I want each call mapped to its ordinary data-binding name. `q` becomes `invalidateAll`, `k` becomes `executeBindings`, `o` becomes `hasPendingBindings`, `A` becomes `setVariable`, `t` becomes `onFieldChange` and `y` becomes `setLifecycleOwner`. On the helper side, `h` is `notifyPropertyChanged`, `v` is `requestRebind`, `z` is `setRootTag` and `B` is `updateLiveDataRegistration`. The static helpers `g_2.s` and `g_2.w` become `ViewDataBinding.mapBindings` and `ViewDataBinding.safeUnbox`. The type `m_2` becomes `IncludedLayouts` with `setIncludes`, and the live data type becomes `MutableLiveData` read through `getValue()`. The bare `d` becomes `getRoot()`. The toolbar's own pass goes through `executeBindingsOn(viewToolbar)` rather than a direct `l()`. I could keep the local aliases and only add comments, but then every sibling binding would still need its own glossary. The sibling bindings (country code, Miri Tor, clear cache) are getting the same mapping, so all of them read alike.

Some spots need care. `onFieldChange` takes the object before the int, unlike the old `t(int, int, Object)`. The `@Override` only compiles if the base declares that exact order, and the arguments inside the switch have to stay bound to the right names so `onChangeViewModelProgress(i)` still gets the change id. `mapBindings` takes a leading component argument, and I pass null. Swapping `viewToolbar.i = this` for `setContainedBinding(viewToolbar)` should set the same parent link, but I'll check that the base method does nothing beyond that. With the `app.databinding.util.m_2` import gone, `IncludedLayouts` has to resolve from the base class or package, and that still needs a look.

Behaviour must not move. The constructor still starts `mDirtyFlags` at -1 and assigns `mCallback` before `invalidateAll()`, so the callback exists when the full rebind hands it to the toolbar. The 21 mask (1|4|16) still guards the progress read. `safeUnbox` turns a null value into 0, so a missing progress counts as loading, and only exactly 100 hides the indicator. The full-rebind block under bit 16 still sets the drawable, colour, option state and click listener. A few comments still mention `k()` and `l()`, so I'll bring those in line with the new names too.

Beyond this file, every binding that shares the base has to switch to the same names in one go. If it doesn't, overrides of the old names silently stop overriding. The toolbar binding's `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` have to exist under those names for the delegating calls here to compile.

A test should pin down a few things. After construction the dirty flags equal 16. `setVariable(25, vm)` sets bit 4 and returns true, and an unknown id returns false. Progress 42, 100, 150 and null give loading true, false, true and true. `onFieldChange` for field 0 and 1 with change id 0 returns true, and any other change id returns false. `setLifecycleOwner` reaches the included toolbar. `hasPendingBindings` is true when only the toolbar is dirty.